The player's composables read poorly because of terse or misleading local names. In the canvas renderer, the graph context is held in a variable called `g`. Rename it so the canvas code reads like the rest of the cleaned-up player code. Behaviour must not change.

In `RcPlayerCanvas`, the value read from `LocalGraphContext.current` is stored in a one-letter local, `g`. It is then passed as `graph = g` to `executeOperations`. The same cleanup is going on across the player's composables. Cryptic or misleading names like `d`, `scaledDensity` and `prev` are being replaced with descriptive ones. Unused composition-local reads are also being dropped. So `g` should become `graph`, matching the parameter name at the call site.

Nothing else in this function needs to change. The remembered ops and `textMeasurer` stay as they are. `ctx` could also be renamed, but I'm leaving it, since the comment already calls it the context and it is short but clear. The graph value is still read during composition and captured by the `Canvas` draw lambda, so the capture semantics are identical. This is a pure rename. Existing rendering tests for canvas layouts should still pass unchanged, and no new test is needed beyond confirming it compiles.